When a stored area is parsed into a drawing operation, the result is wrong. An area is a sequence of items, and each item should combine a path, a rectangle or a nested area with the shape built so far, by complement, exclude, intersect, union or xor. Some items reset the shape to empty or to infinite, and one applies a transform. Today every item just sets its own separate field, so nothing is combined and the order of items is lost. Clipped or composite shapes come out wrong. Separately, shape drawing has to accept the page type that the graph node renderer now takes.

In parseContents, each item's getTypeId picks a case, and every case calls a different mutator on thisOp: setStartPath, setStart, appendOp, addLinkedOp, setPath, setOrigin, setClipPath, setSize, addChildOp, endGroup, closePath, setMatrix, clipPath, setBounds, setAlternate, fillPath, setSpan, setSubOp. Each one stores its value in its own slot. Two union items therefore overwrite each other or land in unrelated fields, and an exclude that comes after a union cannot act on what the union built. The comment on cases 11 and 12 already says their effect depends only on where they fall among the other items. That cannot hold while those cases map to endGroup and closePath, which ignore position.

The type ids fall into a clear pattern. For each operator there is one id for a Path, one for a rectangle and one for a nested Area2. Ids 0 to 2 are complement, 5 to 7 are exclude, 8 to 10 are intersect, 14 to 16 are union and 17 to 19 are xor. Id 11 empties the region, id 12 makes it infinite, and id 13 carries a Matrix. So I am rewriting each case as a region-algebra call on thisOp: complement, exclude, intersect, union or xor, plus makeEmpty, makeInfinite and setTransform. Each call folds its operand into the current state in item order.

Each operator could have been given three overloads, taking a path, a point and a DrawOp. I prefer to wrap the replayed path, or the result of GeometryFactory.createPoint, in a new DrawOp and pass that in. Then each operator needs only one signature taking a DrawOp, and nested areas from the recursive parseContents call go through the same path as leaf geometry. That keeps DrawOp's surface small. It also means a single combine routine defines how all three kinds of operand behave. The rectangle case builds its operand through createPoint, and it is unclear why a point factory is used for a rectangle. I keep that conversion as it is rather than change geometry handling here.

Edge cases need a look. The comment above the switch notes that some value reaches the DrawOp as null, so the new DrawOp constructors and the operators must handle a null operand the same way the old setters did, probably by treating it as empty. I have not confirmed that yet. TypeUtil.requireAs is still applied to rectangle values, so a mistyped value should fail there as before. Ids 3 and 4, and anything unknown, still fall to default and are skipped. Order now matters a great deal: makeEmpty before a union must give the operand alone, and makeInfinite before an intersect must give the operand. Transform ordering also matters, and I need to check whether setTransform applies to the accumulated shape or to later operands.

The drawShape change is mechanical. GraphNode.renderContent now takes a PageWrapper instead of a PdfPage, so drawShape's last parameter and the import change to match, and the value is still forwarded unchanged. Every caller of drawShape probably passes a PdfPage today and will need updating, so I have to go through them. DrawOp must also actually provide the constructors and set operations. Any code that read the old fields, such as getStartPath or getClipPath, if they exist, needs checking, because those fields will no longer be filled.

Tests should build short item sequences and check the resulting region. Two unions should cover both shapes. A union followed by an exclude should remove the overlap. Xor of two overlapping rectangles should leave out the intersection. A nested Area2 inside an intersect should clip. makeEmpty and makeInfinite should be tested in different positions to show they reset the accumulated state. One test should also reach drawShape with a PageWrapper and check that renderContent gets it.